Several Robolectric test classes each carry their own copy of the code that reads the fake backend's /_state route, and sometimes of the code that calls its /_party routes. These copies should be replaced by one shared way to read backend state and call backend routes, so the tests stay consistent and shorter.

Right now TestActivityTest's testPoints() builds a URL to 127.0.0.1 on the backend's port, opens it with Proxy.NO_PROXY, slurps the body with a Scanner using the \A delimiter, and parses it with JsonParser. RemindServiceTest has a near-identical state() helper. LocationTrackingTest has a fuller call() helper for any method, path and JSON body. UserCentreSupport has yet another state/party pair. Every copy drags in java.net, Scanner and Gson parsing imports, and they can drift apart over time.

I want one state(backend) and one call(backend, method, path, body) on TestBackend, which the tests already import for loginAs and waitUntil. I'm putting them there rather than keeping UserCentreSupport's versions, because that class is about the user-centre screens and only some tests use it. I'll trim its javadoc to match. With the shared helper, testPoints() and pointsOf() no longer need throws Exception, so the helper probably wraps I/O failures in unchecked exceptions. The tests should keep asserting the same testPoints, gps and accounts fields as before.